AssociateDeviceUseCase2 is still written against the old association store and the old shape of the association status, so it no longer fits the code around it. It should store the new association status in the same migrating store that the rest of the app now uses for declarations. That way the old-layout data is migrated before anything is written. It should keep rejecting associated statuses whose seat ID, device name, email or user name is empty or blank. It should also keep the rule that the pre-association email is cleared only after the new status has been stored.

Today the use case takes an AssociationStatusDataStore and calls replaceDeclaration with a `key` argument. It clears the pre-association email by invoking ClearPreAssociationEmailUseCase as a function. Its validation calls isNullOrBlank directly on seatId, deviceName, email and userName. The surrounding code has moved on. MigrationDataStore now works with AppStateKey<*>, and AssociationStatusKey is an AppStateKey<AssociationStatus>. The status variants hold wrapper types: SeatId, DeviceName, and Email in place of EmailAddress. Calling isNullOrBlank on those wrappers is not the string check the messages describe, so the validation has to read the wrapped `.value`.

I am switching the constructor dependency to MigrationDataStore rather than keeping a separate association store or an adapter. MigrationDataStore routes its suspend reads and edits through loadDataStore, which runs dataMigration.migrate() first, though its observe flows read dataStore directly. Writing the status any other way could overwrite data that is still in the old layout. Its replaceDeclaration names its first parameter `declaration`, as its own call from updateDeclaration uses it, so I pass the key under that name. For the email I call clearPreAssociationEmail.clearPreAssociationEmail() on the use case. Making that class invocable would mean changing another file just to keep a short call here.

For the validation I unwrap each field with `.value` rather than adding isNullOrBlank extensions on the wrapper types. The check is local and reads the same as before. If `value` is a non-null String, isNullOrBlank acts as isBlank, which is still the intended rule. NotAssociated stays unvalidated. The order in associate stays the same: validate, store, then clear the email. A failed require therefore leaves both the store and the email untouched, and a throwing store write still keeps the email.

Whatever constructs AssociateDeviceUseCase2, probably a DI module, still needs a look so it passes a MigrationDataStore. Tests should cover four things. A blank seat ID, device name, email or user name for each associated variant throws IllegalArgumentException, nothing is stored and the email is not cleared. A valid status ends up under AssociationStatusKey and is followed by the email clear. NotAssociated is stored without any check. A failing store write leaves the pre-association email in place.